In the order list, rows can show the wrong data after scrolling. If an order's state is not one of the handled values, its row keeps the action button text, hint visibility and status icon from whatever order the recycled view showed before. Separately, the shared list of order IDs grows by one on every bind. When rows are rebound during scrolling, a position no longer maps to its own order, so tapping an action can act on the wrong order. Each row should reliably reflect and act on its own order.

In getView, the state-dependent branch sets the hint visibility, button text and status icon only for recognised IntOrderState values. Any other value falls through and leaves the recycled holder's views as they were. The fix is a final else that puts every one of those views into a defined state. I'll hide the hint, clear the button text and use the grey icon, matching the icon that states 0 and 1 use. I'll also update the comment, which currently says other states keep the last look.

The bigger problem is orderIds. It's a static list, and the doc comment says OrderClickListener reads it by row position. But each bind calls add, so scrolling back up or any rebind appends duplicates. Index N then stops matching row N. Clearing on rebind isn't enough, because getView runs in arbitrary order. So I'll store by index: pad the list with nulls until it covers the position, then set that index. That keeps position-based lookup correct however the list view reuses or skips rows. Rows not yet bound stay null. The listener probably reads only positions that have been bound, but I still need to check that it tolerates null. The list is still cleared when a new adapter is built, so stale entries past a shorter new data set go away then. That clearing presumably lives in the constructor, which I should confirm.

A test should bind positions out of order and repeatedly, then check that orderIds holds each row's own OrderId at its index. It should also bind an unhandled state into a view that previously showed state 0, and confirm the hint is gone, the text is empty and the icon is grey.